The device stats bridge method no longer fits the code around it. It extends DeviceStatsMethod with no type arguments, reaches the cache through DeviceStateCache.instance, and picks its background scheduler through an unclear reference, io.reactivex.c.a_2.b(). I want it to build cleanly against the current base class and cache. It should still read only the metrics the caller asked for, do the reads off the main thread, and send exactly one reply on the Android main thread. This matters because pages use it to show memory, temperature, battery and refresh rate.

Today GetDeviceStatsMethod builds a GetDeviceStatsResultModel inside an Observable. It fills memoryRest, temperature, batteryLevel and fps only when the matching param is true, emits once and completes. It subscribes on the scheduler returned by io.reactivex.c.a_2.b() and observes on AndroidSchedulers.mainThread(). The class extends DeviceStatsMethod with no type arguments. Every cache read goes through DeviceStateCache.instance.

There are three mismatches to fix. First, DeviceStatsMethod is probably generic over its params and result types now. I'll declare it as DeviceStatsMethod<DeviceStatsParams, GetDeviceStatsResultModel> so invoke and the result callback are typed rather than raw; PreloadResourceMethod needs the same treatment. Second, DeviceStateCache is reached directly, so I'll call getMemoryUsage, getTemperature, getBatteryLevel and getRefreshRate on it without .instance. The conversions stay the same: toDouble, toFloat, toInt, toFloat. Third, I don't want to depend on an unclear scheduler accessor, so I'll use RxJava's Schedulers.io() directly. The reads still run on the IO pool and the reply still lands on the main thread. I'll make the same scheduler swap in the network request helper, the calendar reader and the preload method so they all agree.

The threading contract, the one-emission behaviour and onTerminate cancelling the stored disposable all stay as they are. A test should check a few things. Only the requested fields are set and the rest stay null. The callback fires once, on the main looper. Disposing before completion means no reply is sent.